The title slide-in and the story wipe animations in CrimeGameCanvas use hard-coded screen sizes: a literal 240 for the slide's end point, and the screen height halved inline for the wipe's midpoint. The rest of the project is being cleaned up to use named values instead of bare numbers. These spots should follow the screen dimensions the canvas already tracks, so the code is readable and the animations stay correct if the screen size changes.

The title screen draws black streaks while `slideOffset < 240`, and the per-frame update in case 11 steps `slideOffset` by 40 under the same `< 240` test before it starts moving `menuIndex`. The story phases loop while `storyOffset - screenHeight / 2 <= 0`, and phase two starts at `screenHeight >> 1` and counts down. The comments say the slide ends at 240 and the wipe runs from 0 to 160 on a 320-high screen. So 240 is probably just the screen width written out, and the halved height is the vertical centre.

I will make the two slide checks compare against `screenWidth` and the three story spots use `centerY`. Both checks on `slideOffset` must change together. If only one changes, the drawing would stop streaking at a different point from where the update stops advancing. Before relying on `centerY`, I still need to confirm it is really `screenHeight` halved and not an offset such as a status-bar-adjusted centre. Otherwise the wipe would close or open at the wrong row. Using one field for all three story sites keeps the closing and opening wipes symmetric. The comments quoting 240, 160 and 320 can stay as the worked example for this screen.

At the current size the behaviour should be identical. A test should check that `slideOffset` still needs the same number of 40-pixel steps before `menuIndex` starts rising. It should also check that the story loops still run the same number of 2-pixel steps in each direction.